The index-page generator IndexMainMaker carries a lot of awkward code. It casts its connection resource to ConnectionContext just to build the TBMREGIF and TBMNEWSF wrappers, and then casts it back to ConnectionResource to release it. Each query sits inside its own try block whose catch only rethrows the exception. HTML lines are built with throwaway StringBuffers and extra toString calls, and the output path is put together through nested String.valueOf calls. I want this cleaned up so it reads plainly, matching the simplification going on in the other servlets, with the generated page and file exactly as they are now.

Right now the data-loading part of IndexMainMaker creates a UDBConnResource into a local named resource. It wraps it as (ConnectionContext)resource to construct TBMREGIFDbWrap and TBMNEWSFDbWrap. The regi select uses " WHERE REGIGUBN = '' " with 7, and the news select uses 7. Each wrapper plus its query sits in a nested try whose catch just throws e. The finally block then casts resource to ConnectionResource before calling release(). The inner try/catch pairs do nothing: rethrowing the same exception behaves exactly like having no handler, so the outer finally still runs and the exception still propagates.

I want to pass resource straight to the wrapper constructors. The sibling servlets GongJiMmtS, GongJiS and NewsMmtS are being changed the same way, passing a ConnectionResource variable directly. That only compiles if the wrapper constructors accept that type, so I need to confirm what TBMREGIFDbWrap and TBMNEWSFDbWrap actually take. The declared type of resource in this method also needs checking. If it is ConnectionResource, the cast in the finally block is redundant too, and the ConnectionContext import can go. The ConnectionResource import stays.

The HTML assembly has four spots where a new StringBuffer is built, appended to, turned into a String, and then appended to buf. Two are in the regi loop, for the title anchor and the daysBetween2 check against regiwdat with < 10. Two are in the news loop, for the path/description/date anchor and the check against newsdate with < 30. Since buf's append returns buf, I can chain those appends directly onto buf. The characters written and their order stay identical, including escapeHtml around the headCut title, the path and getDisDate. This only works if buf's append returns the builder itself, which holds for StringBuffer and StringBuilder. I should check its declaration before relying on it.

In the file-writing method, the path uses String.valueOf(String.valueOf(dir)) inside a StringBuffer for both the trailing-slash fix and the FileOutputStream name. Plain concatenation, dir + "/" and dir + filename, gives the same strings. The one edge case is a null dir, which currently throws on dir.endsWith before any valueOf runs, so nothing changes there. I'll also rename printwriter to writer. The stream stays non-appending (false) and UTF-8, and it is still closed with close() at the end, not in a finally. Leaving that as it is keeps this change behaviour-neutral.

I considered other approaches. I could keep the casts and only collapse the try blocks, but the casts are the most misleading part of this code. They suggest the resource needs to be viewed as two different types. I could also switch the file writing to try-with-resources or Files.write. I'm not doing that here, because I want the output byte-for-byte the same and this is meant as pure cleanup alongside the other files.

For verification, the important thing is that the generated index page is unchanged. A useful test feeds fixed regi and news entities through the maker and compares the written file against a saved copy. The test should include a title longer than the headCut limits (46 and 36) and text that escapeHtml has to escape. It should also use a directory given without a trailing slash. Another check is that the connection is still released when a select throws.